The generated view-binding classes, such as the report fragment binding and the small card, title and status bindings, call and override their base-class lifecycle methods through single-letter names like H, K, x, m, B, v, G and o. Nobody reading these classes can tell which call attaches an included layout, which runs bindings, which checks for pending work or which requests a rebind. The wanted outcome is for every binding to use the descriptive lifecycle names instead, with behaviour unchanged, so the code can be reviewed and maintained.

Today the report fragment binding's constructor calls H on reportTab, appBar and reportView, then K(root) and x(). It overrides B for field changes, m to clear dirtyFlags and call o on each include, v to report pending work, and x to set dirtyFlags to 0x8, invalidate each include and call G. The comments already explain the bit layout, but the method names say nothing about what each step does. The simpler bindings (title, coupon, course card and the rest) have the same shape with a single 0x1 bit. I map each letter to its role: H to setContainedBinding, K to setRootTag, x to invalidateAll, m to executeBindings, o to executeBindingsOn, v to hasPendingBindings, B to onFieldChange and G to requestRebind.

I rename instead of leaving the letters and adding comments, or adding forwarding wrappers, because wrappers would leave two names for each operation and the comments would still sit beside opaque calls. Renaming has to happen everywhere at once. The report binding calls hasPendingBindings and invalidateAll on its includes, so the included binding classes must rename in step. The base classes those bindings extend also need a look, to confirm they declare these names; the @Override annotations make the compiler catch any mismatch.

Behaviour must stay exactly the same. The constructor order stays reportTab, appBar, reportView. The 0x8 value still replaces the flags rather than being added to them. The include order in executeBindings and invalidateAll stays the same, and unknown local field ids still return false. A test should check that the project compiles, that a new binding reports pending bindings, and that it probably reports none once bindings have been executed for it and its includes.